NCAA men's basketball summary and play-by-play feeds are requested only for games the code currently counts as active. Games outside that set never get their summary or PBP pulled, so their data goes stale or missing. Every game in the schedule should get both feeds fetched.

In the NCAAMB feed builder, the SUMMARY and PBP branches loop over getActiveGames() and build one summary.xml or pbp.xml URL per game id. Any game that getActiveGames() leaves out gets no feed. The goal is coverage for every scheduled game, so I will iterate the full games collection in both branches instead. The URL formats, the use of g.id(), and how each branch returns its feed list stay the same.

I am not narrowing or widening the active-game filter itself, because other callers may depend on its current meaning. This means more requests on every scheduled run, roughly one summary and one PBP per game in games. That load still needs checking against the schedule interval and API limits. I should also confirm games is populated before these feeds are scheduled; if it is empty, neither feed gets a URL. A test should build a schedule that has games outside the active set and check that both branches produce a URL for every game id.